The registration screen misbehaves in a few ways. Tapping "resend" in the OTP popup stacks a new popup on top of the old one. The old countdown keeps running against the old popup, and timers can still fire after the screen is closed. If the social-data or registration call gets an error reply or an empty body, or a reply missing some keys, the app crashes or the loader stays on screen. Registration should show one OTP popup with one countdown at a time. A bad server reply should be handled like a failed call instead of crashing.

Today `showOtpPopup` builds a fresh `Dialog` every time and assigns it to `otpDialog` without touching whatever that field held before. Because resend sends the SMS again and lands back in `showOtpPopup`, the popup the user tapped resend in stays open underneath the new one. `startOtpTimer` creates an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks and never keeps a reference to it. So every resend adds another timer that keeps updating the text view and resend button of a popup nobody is looking at. Nothing cancels any of them when the activity is destroyed, so they keep the activity alive and call back into dead views.

I'll keep the timer in a nullable `otpTimer` field. Starting a countdown cancels the previous one first, and `onDestroy` cancels whatever is left. For the dialog, `otpDialog` is a `lateinit`, so I guard with `::otpDialog.isInitialized` and dismiss the old one before building the new one. Reusing the existing dialog and only resetting its fields would also work. But `showOtpPopup` wires up views and listeners from scratch, and dismiss-and-rebuild keeps that path unchanged. Cancelling inside `startOtpTimer` also covers any other caller, not just resend.

The SMS request goes through a Volley queue `rq` that is probably built for this one call. Neither callback ever stops it, so each send probably leaves its dispatcher threads running. I'll call `rq.stop()` at the start of both the success and the error listener, before showing the popup or the toast.

Both Retrofit callbacks in this file read `response.body()!!` over and over. A non-2xx reply or an empty body throws right there, and so does a missing key via `.asBoolean` or `.asString`. Either way the rest of `onResponse`, including `Loader.hide()`, never runs. I'll bind the body once, and when it is null, hand off to the callback's own `onFailure` with a `Throwable` built from `response.message()`. That way an error reply goes down the path that already exists for failed calls, rather than a second copy of that handling. The sign-in, profile and forgot-password screens are getting the same early return.

Those other screens keep strict key reads. Here I'm choosing the lenient form that the new-password screen also uses: a missing `status` counts as false, so the reply is treated as a refusal, and every other field is read with `?.asString`. That makes `msg`, `mobileNo`, `uniqueToken` and the social numbers nullable. `ViewUtils.toast` and `SharedPrefObject.setPref` must accept nullable strings for this to build, so I'll check their signatures. If `status` is true but `mobile` or `unique_token` is missing, null gets passed to `setPref`, and I need to see what that does to the saved preferences. `user_id` was already read with `?.` and stays that way.

A test should pin down four things. Tapping resend several times leaves exactly one visible popup and one running countdown. Finishing the activity mid-countdown produces no further ticks. A 500 or empty-body reply to either call reaches `onFailure` instead of crashing. A body without `status` takes the refusal branch.